The shared view-model base in ru.evtatia.sdk.march is called j_2, and its members a(), c() and d() say nothing about what they do. Anyone reading screens, controllers or tests has to look up the doc comments to learn which method gives effects, which gives state, and which takes actions. I want meaningful names for the class and its three methods throughout the SDK, including tests and the README example.

Today this test helper's Screen wraps a j_2<S, A, Any>, either passed in or created from a ViewModelProvider.Factory. It collects vm.a() into effects on Dispatchers.Main.immediate, reads state from vm.c().value, and send calls vm.d(action) and then idle(). The base class's doc comments give the meanings: a() emits one-off effects, c() is the StateFlow of the current state, and d() hands an action to the business logic. So I rename the class to FeatureViewModel and the methods to effects(), states() and dispatch(). I don't add aliases or wrappers alongside the old names, because two names for one thing would keep the confusion alive.

This is a pure rename. Every subclass, factory cast, fragment, compose controller and test that touches j_2 has to move with it, and so do the compose extension helpers a and b, which become collectEffects and collectStates. Some callers probably still need a look. Nothing should change in behaviour, so the existing tests, this Screen harness and KassaJobsTest among them, must still pass on the new names.